Opening a successful transaction's receipt from the transaction history and then tapping close does not bring me back to the history list where I was. I want closing the receipt to return me to the same history tab, so browsing past transactions isn't interrupted.

Right now, tapping a successful row in SemuaTransaksiAdapter starts PrepaidReceipt with only "id_trx", a JSON list holding the one transaction id. PrepaidReceipt's documentation says that only "from_notif" makes closing just leave the screen. Without that flag, closing probably does what it does after a fresh purchase and goes back to a home state, not to the existing MainActivity on the history page. The push-popup path already has the behaviour I want through "from_notif". So the simplest fix is to pass that same extra from the adapter, rather than add a new flag or special-case the caller inside PrepaidReceipt. I also update the doc comments on both classes so they say the history uses it too.

A test should start from a receipt and close it to reach MainActivity. It then switches the ViewPager to page 1, taps the "Telkomsel 10.000" row and closes the new receipt. It must check that we land on the very same home activity instance and that the pager is still on item 1.